The frame-handling class CFrm has a batch of small defects. Frames on the first frame of page two get grouped with page one. A table cell's right spacing mirrors its left spacing. Paragraph frames anchored to pictures are never detected. Sorting of frame parts on the same row ignores horizontal order. Selecting a frame's text misses its last line when that is the document's last line. Frame 0 can be targeted for deletion. Several early exits leave opened character-format buffers unclosed. I want each of these corrected so layout, selection and deletion behave consistently.

I am going through CFrm and fixing a set of independent mistakes. In the page-range selection near line 585, the test `frame > e.FirstPage2Frame` sends the frame whose index equals FirstPage2Frame into the first-page range. That range ends at FirstPage2Frame-1, so the frame sits outside its own range. It must be `>=`. In the cell frame setup, SpaceRight is computed from `CellAux[cell].LeftOlSpace`. That is clearly a copy-paste slip, and it should use RightOlSpace.

Next is the picture-anchor scan. The loop over cfmt has an empty body `{}` where a `break` is obviously intended. As written, k always reaches col. So `k < col` is never true and AnchorPictFrame is never called from that path. I am replacing the empty body with a break. In the part-sort loop, the tie-breaker swaps when left coordinates are equal. That only churns equal entries and never orders by left. It should swap when `Part[i].left < Part[j].left`, giving top-then-left order, as the top comparison already does.

For selecting a frame's lines, the extension loop stops at `row+1 < e.TotalLines-1`. That is one short, so a frame running to the final line loses its last line. The correct bound is `row+1 < e.TotalLines`, because text[row+1] is valid for every row+1 up to TotalLines-1. In the frame delete routine, fid falls back to the current line's fid and the guard rejects only negatives. Since 0 appears to mean "no frame" elsewhere (the True(fid) checks), fid 0 should also bail out. So the guard becomes `fid<=0`.

The rest is resource hygiene around OpenCfmt/CloseCfmt. In the routine with the 0x8000 flag check, the early `return false` leaves the format open, so I close it first. In the function near line 4834, I add a guarded close before the noFrame return. I guard on `cfmt != null` because cfmt may not have been opened on every path. I should still check that no later code in that function closes it a second time. In the ParaFID lookup near line 7300, both the early `return true` and the fall-through `return false` skip the close. Each needs a CloseCfmt(line), which means adding braces around the if. I should also check whether any other OpenCfmt callers in this file have the same leak. Double-closing is a risk too, so I need to confirm CloseCfmt tolerates being called once per open and no more.

Tests should pin down several things. A frame at exactly FirstPage2Frame should be laid out with page two. Cells with asymmetric left and right spacing should produce distinct margins. A picture-anchored paragraph frame should get anchored. Parts with equal top but different left should sort left to right. Selecting a frame that ends on the last document line should highlight through its full length. Deleting with no frame under the cursor (fid 0) should return false and change nothing. Repeated calls through the early-exit paths should not accumulate open format buffers.